If a file is taken off the box after the list was shown and the user then tries to move it, the move does not end with the usual "移动文件失败" failure toast. The user should get that message. A retry on an access error should also stop after a bounded number of attempts instead of continuing indefinitely.

In the move flow, FilesMasterUtils checks `task.isCompleted() && task.getResult()`. When the source file is gone, the task probably finishes with a null result. Unboxing that null in the condition would throw, so the failure path never runs and no toast appears. Comparing with `Boolean.TRUE.equals` turns a null result into an ordinary failure. A separate problem is that `initFileExplorer` calls itself on every AccessViolationException with no limit, and `failTime` is only used to number log lines. I will cap those retries with a MAX_FAIL_TIME of 3. I will reset `failTime` at the start of each details check so one bad folder does not use up the retries for the next one. Whether `failTime` is incremented on every run still needs a look.

For the test, I will add to rowActionsDeleteMoveAndRename. It writes gone.txt and lists it beside song.wav and old.txt. After the delete of old.txt, the expected rows become docs, song.wav and gone.txt. It then deletes gone.txt from disk, moves it into docs, and waits up to 10 seconds for "移动文件失败". The existing song.wav move that follows is unchanged.